The shipment list view talks to RecyclerView and LinearLayoutManager through short, unclear names such as `s`, `i_2`, `j`, `W1`, `c()` and `B`. Nobody reading it can tell which observer callbacks fire, which decorations are attached, or how the "more content below" check works. The divider is also built through an opaque `o5.g_2` reference. The class should use the standard, readable RecyclerView API throughout, with no change in behaviour. The adapter observer, the divider and shadow decorations, and the `hasMoreBelow` check should all work as before.

Today the view attaches an anonymous `RecyclerView.i_2` to the adapter through `adapter.s(...)`. Its `a()` and `b(positionStart, itemCount)` both call `notifyChanged()`, which re-checks `hasMoreBelow` in a later message. It adds two decorations with `recyclerView.j(...)`: `o5.g_2(context)` first, then `ShadowDecoration`. The `hasMoreBelow` check uses `layoutManager.W1()`, `listAdapter.c()` and `layoutManager.B(...)`. From how they are used, these are the observer registration, `AdapterDataObserver`, `onChanged`, `onItemRangeChanged`, `addItemDecoration`, `findLastVisibleItemPosition`, `itemCount` and `findViewByPosition`. The problem is readability, and the risk is an override name that matches no real callback, which Kotlin rejects at compile time.

I'll switch every call to its real name rather than wrapping the odd names in helpers. Wrappers would keep the confusing layer alive. The divider is probably `DividerItemDecoration` in `app.ui`, which is moving to extend `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`, so I'll import it and construct it directly. The `ShadowDecoration` and `ContextCompat` updates in those files go together with this. The divider adds offsets to measured views and its own comment warns about order. So the divider must stay first and the shadow second.

The observer overrides matter most. If a name doesn't match a real callback, the `override` fails to compile, so `notifyChanged()` cannot silently stop running on data changes. I'll check that the remaining override in that anonymous observer also uses a genuine callback name. The empty-adapter edge case stays correct. `findLastVisibleItemPosition` returns -1, `-1 < 0 - 1` is false, and `findViewByPosition(-1)` gives null, so the check returns with `hasMoreBelow` still false.

Tests should pin down four things. `hasMoreBelow` is true when the last visible position is below `itemCount - 1`. When the last row is visible, the result follows `itemView.bottom > parentHeight`. An empty list leaves it false. Both a full change and an item-range change schedule a re-check. A test should also confirm that two decorations are attached in divider-then-shadow order.